ConnectionLogViewModel starts its two coroutines with fully qualified names for the empty coroutine context and the coroutine start mode. The rest of the file uses imports. Those long inline names make the launch calls harder to read and stand out from the style used elsewhere in the project. The calls should read cleanly through imports, and behaviour must not change.

In the constructor, ConnectionLogViewModel gets the view model scope twice and calls BuildersKt.launch each time. It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, written out in full. The first call launches NetworkCoroutine and the second launches RecentItemsCollector. There is no bug here, only noise. The same cleanup is under way in other files, which swap inline kotlin.Unit and CoroutineSingletons references for imports. I want this file to match.

I'll import EmptyCoroutineContext and CoroutineStart next to the existing kotlin and kotlinx.coroutines imports, then use the short names in both launch calls. Nothing else changes: the arguments, the scope lookup and the comment stay as they are. I need to check that no other class named EmptyCoroutineContext or CoroutineStart is already imported or declared in this file, or the short names would clash. This doesn't call for a new test. Building the file, plus any test that checks both collectors start when the view model is created, is enough to show nothing moved.